The shared screen-test support only offers the report printout as one block of text. It gets that text by rendering the report to PDF and reading it back with ICEpdf. A test that checks a printed total can only ask whether some string appears somewhere on the page, not whether it sits on the right line next to its label. The report-list tests already keep their own private way of reading a printout line by line. I want that line-by-line reading available to every screen test from the shared support, so that footer and total checks can be as exact as the invoice checks.

Today the support's report helper builds a PageableReportProcessor with a PdfOutputProcessor into a ByteArrayOutputStream. It then passes the bytes to pdfText, which reads them back with ICEpdf. The result is a single string for the whole report. ReportsScreenTest uses it only to check that "800.00" appears somewhere. Meanwhile ReportListsTest keeps a private printed method that does something more useful. It lays the report out with ReportLayouter.layout and paints each page into a Batik SVGGraphics2D. It then pulls each text element's x, y and content out of the streamed SVG with a regex. Texts are grouped by y in a TreeMap and joined left to right by x, so each entry is one printed line such as "Total 900.00".

This is really one need met twice. The line-based reader is the better one. It keeps the relationship between a label and its amount, and it does not depend on how ICEpdf extracts text from a PDF. So I'll move that method into the support class as a public static printedLines and drop the PDF-based printedText. ReportListsTest will statically import it and call printedLines where it called printed. It can then lose its now-unused imports: StringWriter, TreeMap, Matcher, Pattern, the Batik classes and ReportLayouter. The support class picks those imports up instead. The support class no longer needs ByteArrayOutputStream or the pageable and PDF processor imports. ReportListsTest keeps its own PDF imports for assertPrints.

I keep pdfText itself, because its comment says it reads the text of a PDF file. Other tests probably read exported PDFs through it. Only the report-to-PDF path goes away. I also leave the regex as it is. It expects x before y inside the text tag and unsigned decimal coordinates, which matches how Batik streams these texts today. Texts on the same y merge into one line, and rows are ordered top to bottom per page with pages appended in order. An element with an empty body still matches and adds an empty string before the trim. Anything Batik escapes, such as an ampersand, comes through as the entity rather than the character. None of the current assertions touch that, but I should remember it.

In ReportsScreenTest I switch the footer check to printedLines(...).toString().contains("800.00"). That keeps its current meaning while moving it onto the shared reader. It could later be tightened to a whole-line match once I know the exact footer label.

The tests should pin down a few things. The invoice and receipt still yield "Total 900.00" and the dated "Rent" lines through the shared method. The reports screen footer still shows the netted 800.00. Everything should compile with no leftover imports in either test class.